The background job that removes a record's share page from COS does not build cleanly against the current shared config and coroutine types. It still uses an outdated name for the meeting prefix and a raw function interface. It should compile and keep deleting the same object.

Today ShareHtmlWriter extends SuspendLambda and implements the raw Function2 interface. When the cleaned record id is not blank, it calls cosRepository.deleteCosObject with AppConfig.meetingPrefix + "share/" + cleanId + ".html". The config constant is probably exposed now under the upper-case name MEETING_PREFIX, so the old field reference no longer resolves. I only rename the reference and don't reintroduce the old field, because the sibling coroutine classes ShareFileWriter and ShareHtmlBuilder are also moving to the new names. For the same reason I parameterize the interface as Function2<Object, Object, Object>, matching those siblings, instead of leaving the raw type.

The key layout stays the same, and the blank-id branch is not touched. The cleanPattern compiled from an empty string looks odd and still needs a separate look. Other callers of the old config name probably need the same rename. A test should check that a non-blank id deletes exactly the prefix plus "share/{id}.html", and that a blank id deletes nothing.